Custom chord games label a seventh chord in third inversion wrongly. For example, G7/F in C major does not come out as V2, so the Roman numeral string is wrong. Third-inversion dominant and minor seventh chords should show the standard figure 2.

In RomanNumeral, the figure logic for majorminor7 and minorminor7 chords whose inversion is not 1 only handles second inversion, where it sets semiDiminished to "4". Any other inversion, in practice third, is left with whatever semiDiminished held before this block. So a chord like G7/F never gets its "2". Every other case, including first inversion and the other chord types, goes to the else branch and gets "6". That branch stays as it is.

The smallest fix is an else inside that seventh-chord branch that sets "2". I'll also extend the comment so it covers the 4-over-3 and 2 cases. Other seventh qualities don't go through this branch, so whether they need the same handling still needs a look. The test in CustomWhatsTheNextChordTest should build a custom major game in C from C, G7/F and C/E, and assert "I, V2, I6". That pins down third inversion while checking that root position and triad first inversion keep their labels.